The splash setup in MainActivity has a few awkward spots. It shadows `window` with a redundant local, writes the character tilt as a clumsy multiplication by negative one, and builds the looping animator set into a throwaway local before storing it. The cleanup should leave splash behaviour exactly as it is today while making the code easier to read.

In the splash setup I see three small readability problems. `val window = window` only copies the activity's window into a local of the same name before building a `WindowInsetsControllerCompat`. The bounce listener sets `splashCharacter.rotation` to `1.4f * (-1f) * t`, which is just `-1.4f * t` written roundabout. The forever-looping `AnimatorSet` goes into a local called `set` after `start()` and is only then copied into `splashAnimatorSet`. That field is what the cancel in dismissSplash depends on, so it matters that it is clearly the thing being set. I'll drop the shadowing local, fold the constant, and assign the `AnimatorSet().apply { … start() }` result straight to `splashAnimatorSet`.

None of this should change behaviour. The status bar icons still turn dark, the tilt curve stays identical, and the field still ends up holding the started set. A rough check is enough: the splash still rocks the same way, and dismissSplash still stops every animator. A related file gets the same treatment by inlining the `installer` local in `installApk`.